The start-up test repeats plumbing that the other app tests already share through AppTest: it starts its own fake API server, resets it, points the HTTP host and OSS endpoint at it, and signs a user in by hand, saving the token, accid and IM credentials one by one. Please bring it in line with the other tests so the setup lives in one place. Also, the main-screen check should compare against a value the fake server actually returned for the signed-in user, not a hard-coded nickname, so the test shows that user data really reached the main screen.

Right now StartTest runs under RobolectricTestRunner itself, owns an ApiServer field, and in its @Before resets the server and points RetrofitHelper and App at the server's base URL and OSS endpoint. The stored-user test then registers and signs in "13800000001" / "阿明" through the server store and writes the token and accid to SPUtil and the account and IM token to Preferences. Other tests do the same through the shared AppTest base class and its signIn helper, so this is duplicated wiring that can drift, for example if the base class later starts configuring something else at startup.

I'll make StartTest extend AppTest, drop the runner annotation, the server field and the setUp method, and replace the hand-written sign-in with signIn("13800000001", "阿明"), keeping the returned login JsonObject. The imports for App, Preferences, RetrofitHelper, ApiServer, Before, RunWith and RobolectricTestRunner are no longer needed; Store and JsonObject stay because the assertion reads from the login object. I'm assuming AppTest's runner and per-test reset behave like the code being removed; that is worth a quick look before relying on it.

For the assertion, checking SPUtil.getNickname() against "阿明" is weak: the nickname is the literal I just passed in, and if the shared helper stores it up front the check passes whether or not MainActivity loaded anything. Comparing SPUtil.getBonCode() with Store.str(user, "bonCode") ties the check to a value the fake server generated for this account, so it only passes if that value actually reaches local storage. I'd still like to confirm who writes the bonCode, probably a profile fetch when the main screen starts, and that the signIn helper doesn't already store it, or the check proves no more than the nickname one did.

The rest stays as it is: the welcome screen still has to route to MainActivity when a user is stored, settle() still runs after MainActivity is built, and the loop over the four tabs still checks that each one opens its fragment. The without-user test needs no changes apart from picking up the shared setup.